Screens across the app call the backend by passing bare integer action codes to Api.request1 and Api.request0, for example 3002 for order detail, 3014 for payment sources and 7001 for messages. These magic numbers repeat in many files. A reader cannot tell which endpoint a number means, and a typo would compile without complaint. The action codes should be referred to by a named, central definition at every call site, so they are easy to find, check and change in one place. Behaviour must stay exactly the same.

In this virtual order detail screen there are three network calls, and each passes a literal code to Api.request1. The order detail load uses 3002. The card password fetch uses 3011 with fictitious_type 4. The payment source query uses 3014. Other screens repeat the same literals: the regular order detail, top-up, the order list fragment, collections and the message screens. Nothing ties a number to its meaning. The same code, such as 3014 or 7001, appears in several places and could drift.

I'll reference named constants from a shared ActionId holder in the network package instead. The names mirror the numbers (a3002, a3011, a3014). That keeps the mapping obvious and mechanical, and leaves the exact wire value intact. I'm not changing the request signatures, and I'm not introducing an enum. The request methods probably take an int, so int constants drop in with no further change to Api. Each file needs the import added. The holder itself must define every code used across the app, including 3001, 3012, 3013, 5005, 6009 and 7001.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently hit the wrong endpoint. The params maps, callbacks, and the choice between request0 and request1 stay exactly as they are. A simple test should assert that each ActionId constant equals its numeric code. It's also worth checking that no remaining call site still passes a bare number.